The search audio screen no longer builds. The project has moved to AndroidX, and the shared filter, navigation, connectivity, analytics and adapter helpers it relies on have been renamed or moved. Other screens, such as explore subcategories and the magazine screen, are being brought in line, and search audio needs the same treatment. It should behave exactly as it does today. Searching loads page one. The filter screen opens and its chosen order, duration, subcategory and language are applied. The filter menu item shows and hides under the same conditions. Tapping a result or the register button goes to the same place.

Right now SearchAudioFragment pulls LoaderManager, CursorLoader, Loader and SwipeRefreshLayout from the old android.support packages. It builds its default filters with FilterHelper.Companion.getSearchFilters from com.galtetro.app.data.filter.helper. After the filter screen returns, it reads each chosen value through FilterHelper.Companion.getFilterValue. Navigation goes through MainActivity.newIntent, FilterActivity.Companion.newIntent and AudioActivity.Companion.newIntent. The menu checks AppUtils.isOnline, onStop calls AppUtils.stopTracking, and the loader callbacks hand cursors to adapter.updateCursor. None of these names match the reorganised project any more, so the fragment is simply stale.

The neighbouring fragments show where things now live. Default filter sets are built by FilterFactory in app.filter through its companion; ExploreSubcategoriesFragment uses createExploreFilters, so the search counterpart should be createSearchFilters. Reading a selected value is a job for FilterHelper in the filter package. That type is now a Kotlin object, so from Java it needs FilterHelper.INSTANCE.getSelectedItemId and not a companion call. The activity launchers are companion createIntent methods, which MagazineFragment already uses for AudioActivity. The shared stop hook in AppUtils is now onScreenStop; the explore and magazine fragments call it in place of their older, differently named methods. The adapters expose swapCursor. MainActivity's menu-id launcher is getLaunchIntentWithMenuId, and connectivity is AppUtils.isConnected.

I could bring back thin aliases with the old names in AppUtils, FilterHelper and the activities so this file would compile unchanged. That would split the codebase into two vocabularies just as the other screens are converging on one. So I am updating the call sites here, the same way the sibling fragments are handled. The support-to-AndroidX swap is a pure import change: androidx.loader.app, androidx.loader.content and androidx.swiperefreshlayout.widget carry the same classes and signatures.

Behaviour has to stay put, so I am keeping the surrounding logic exactly as it is. Request code 1 still goes to startActivityForResult, because onActivityResult checks for it. The filter item stays visible when the device is connected and there are results, or whenever any filter is active. That way a filter that empties the list can still be changed. After the filters are reapplied, loadNextPage still runs. The FilterType keys stay the same: ORDER_FILTER, DURATION_FILTER, DYNAMIC_SUBCATEGORY_FILTER_BY_SEARCH and LANGUAGE_FILTER. One thing I still need to check is whether getSelectedItemId returns the same strings getFilterValue did, for example "popular" and "recent" for order, since those go straight to the search job. The other is whether swapCursor closes the previous cursor. The loader owns the cursors it delivers, so in onLoaderReset passing null should only detach the adapter and never close something the loader still manages.

The fragment still imports AudioActionListener from com.galtetro.app.listener, and that package matches what the other fragments are moving to, so it needs no edit. The remaining imports for Filter and FilterType under com.galtetro.app.data.filter.model are unchanged in the other files, so I expect them to stay valid. Other screens still on the old names will be updated separately.

A test should pin down a few things. Searching produces the search filter set from FilterFactory and triggers the first page. A result from the filter screen sets the order, duration, subcategory and language values from the selected items and reloads. The filter menu item's visibility follows the connected-and-has-results-or-active-filter rule. Register opens MainActivity on the my-content menu. A cursor reset leaves the adapter empty without error. Past that, a clean build against AndroidX is the main bar.